An upgrade found by Bugly stops at the download today. The upgrade screen opens and its button follows the download's progress, but once the APK is fully downloaded nothing reliably leads to installing it. Bugly's upgrade setup is never fully started in the app, so whatever it needs at runtime to finish a download and hand it on is probably missing. When the download completes, the screen's button should read "立即安装" and tapping it should open the system package installer on the downloaded APK, through the app's own file provider. Otherwise users see an update they cannot apply.

Right now the test reflects how the app treats Bugly: it sets Beta.autoInit to false and never calls Beta.init, so the test calls Beta.init itself and injects a process name so that Bugly treats this as the main process. The test then feeds a strategy through Beta.onUpgradeReceived and checks that the download runs before the upgrade screen opens, that the button follows the download, and that the close button works. Nothing covers the end of the flow, a finished download and the tap that should install it.

I think the gap comes from never starting Bugly's upgrade module the way it expects. Beta.init does more than store settings. Its asynchronous start registers a BetaReceiver, and that receiver is probably how Bugly reacts to download and install events. Without it a finished download has nowhere to go. So MainActivity needs to call Beta.init, and the test comment about the app never calling it is no longer true. Install on newer Android also needs a content URI, so the APK has to be exposed through the app's FileProvider under the authority com.elririx.feedvideo.mrrb.fileProvider. I still need to check how that is declared in the manifest and which paths it covers.

In the test I want Beta.init to run as MainActivity runs it. I set Beta.initDelay to 0 so the start does not wait, then block until shadowOf(app).registeredReceivers holds a BetaReceiver. That is the sign that the async start, including the upgrade check, is done. Faking the receiver registration would be easier, but it would not prove that the real start path wires things up.

For the completed download I need bytes that actually arrive. The existing strategy points at a local ServerSocket port that never finishes a download, which is how the test keeps a download in progress. So upgrade gets a url parameter that defaults to the old address. A second call points at a small HTTPS server built on com.sun.net.httpserver.HttpsServer. It serves 1000 zero bytes at /app.apk, matching the 1000L size in the strategy. For the TLS key I run the JDK's keytool into a temporary PKCS12 file with a SAN of ip:127.0.0.1 and load it into a KeyManagerFactory. That avoids checking a keystore into the repository. Bugly accepts the certificate, so no client-side setup is needed.

One edge case is where Bugly saves the file. On a device its folder lies under the external storage root, and under Robolectric that root does not line up with the app's external files directory by default. So I point ShadowEnvironment.setExternalStorageDirectory at the part of getExternalFilesDir before "/Android/". That way the saved APK lands somewhere the file provider's paths can probably resolve. Another is ordering. The earlier part of the test leaves no started activities behind, so I wait on peekNextStartedActivity becoming non-null. Then I build UpgradeActivity from that exact intent, not from a fresh one.

The test should pin down two things. The button on the finished download's screen reads "立即安装". Tapping it starts an activity whose action is Intent.ACTION_VIEW and whose type is application/vnd.android.package-archive. Its data should have the content scheme and the file provider authority. Checking all four together shows the installer gets a URI it can open, not a raw file path. The test method's name gains "AndInstalls" to say it now covers the whole flow.